The bottle-selection math world no longer matches the framework and utility APIs the rest of the game code now uses. Its animation, touch-listener, media-listener, voice-parameter, bone/slot lookup, random-pick and grammar calls use names the framework has moved away from, and its tweens use an easing referenced through an unclear import. Sibling math worlds are being moved to the current API at the same time. This world should build against that API and behave exactly as before: same bear sequence, same bottle wobble and pulse, same drag-and-release answering and the same counting voice.

This world sets up a bear, a transition entity and two bottles on shelves. Each bottle gets a distinct random value from 1 to 8. The bottles are dragged and released to answer. The idle hint wobbles each bottle by hintAngle over 0.4s and pulses its scale from 1.0 to 1.1 and back. A correct release chains the bear through "catch" and "out" while the bottle follows bone19. It does all of this through framework calls that are out of step with the API the neighbouring math worlds are moving to.

Spine playback goes through setAnimation. The animation callback is onAnimationEnd. Touch handlers are attached with addListener and override onDown and onUp. Bones and slots are looked up with findBone and getSlotIndex. Media listeners override onMedia. Voice params are set with setParams, and the number word comes from grammarTool.toWord. The tweens ease with g_2.b from an unclear package. The fix is to move each call to its current equivalent and leave behaviour alone.

I'm doing a one-to-one rename, not reworking the logic. Spine playback becomes playMain, with the looping "idle" case keeping its boolean. Listener callbacks become onComplete, onTouchDown, onTouchUp and onEvent. Component attachment goes through addComponent for both the ClickListener and the DragListener. Bone and slot lookup become getBone and indexOfSlot. The random pair comes from CollectionUtil.pickRandom with the same list and count of 2. Voice params go through withParams, and the word through wordFor. For easing I import the readable Linear equations and use Linear.INOUT everywhere g_2.b appears, probably the same linear curve these short wobble and pulse steps meant all along. Changing durations, targets or the order of the tween pushes would be out of scope. The 0.1/0.2/0.1 wobble and the 1/3s x move paired with two 1/6s y steps stay as they are.

Some edge cases need care. The nested bear listeners must still clear tracks before switching animation. Only the end of "out" may call disable. The reveal listener must still re-enable the bottle only on completion. The frame split at the bear_handx_1 slot depends on indexOfSlot returning the same index getSlotIndex did, so I'll check that it is not off by one. Both media listeners clear themselves after adding the mark. That should be unaffected as long as onEvent is the method the current MediaListener2 actually dispatches.

A few calls in this file stay as they are: the Bottle's own setAnimation("transition") and the findSlot("apple" + index) lookups in the media listeners. The calendar world moves its slot lookup to getSlot. Whether these still resolve on the current entity classes needs a look before I call the file done. The other math worlds get the same import swap and similar renames in parallel, so the Linear import path has to agree across them.

For testing, the file has to compile against the current framework. After that I want to check a few behaviours. The hint leaves rotation back at 0 and scale back at 1.0 after its sequences. Releasing the correct bottle runs catch, then out, then disables the world, with the bottle tracking bone19 while bearHoldingBottle is set. A wrong release does not start that chain. The two bottles never get the same value. The "teach" voice receives the count as a word under the "n" key.